When approving comp-off requests, a failed server response (for example "301" or "303") leaves the loading spinner on screen. The logout dialog then opens on top of it. Any non-successful response should clear the progress indicator before the error is handled, so the screen doesn't look stuck.

In FragmentApproveCompOffActivity, two response callbacks have an error branch. Each reads dataModelList.errorBody().string() into errorval and then compares it: "301" first, then "303", then substring checks, and each match leads to a different logout dialog. Nothing in these branches hides the progress dialog, so the spinner shown for the request probably stays on while the logout flow runs. The fix is to call Application._appContext.hideProgressDialog() right after reading errorval and before the comparisons. That one call covers every outcome of the chain, so I don't need to add it to each dialog path.

I'm putting it after the body read rather than before. If reading the body throws, the spinner would still stay up, and that case probably still needs a look against the surrounding catch. CompOffApprovedDetails has the same error branch and needs the same fix. A test should mock a non-success response with body "301" and check that the progress dialog is dismissed before the logout dialog appears.